The activity's methods that write birth years, birth times, process names and density values to small files are unreliable. Each opens a FileWriter, appends a value and never closes it, so the text may stay in the writer's buffer and never reach the file, and a file handle is left open on every call. The year-based methods also read the week-based year, so for a few days around January 1 the computed birth year can be off by one. Every write should land in its file, handles should be released, and the year should be the calendar year.

Each helper in Testing12Activity follows the same shape. It checks for a target file such as birthFile, pidFile or prefsFile, creates a FileWriter, and appends a value joined to a numeric suffix like "2124", "8956" or "6394". Then the method returns, and nothing else happens to the writer. FileWriter buffers its output through its stream encoder, and for strings this short the bytes probably never leave that buffer. So the file is truncated on open and then may stay empty until the writer is finalized, if that ever happens. Anything that reads these files next can see an empty file where it expects content.

The fix is to close the writer right after the append in every method. Closing flushes the buffered characters and releases the descriptor. I could call flush() alone, but that still leaks one open handle per call, and these methods may run repeatedly. Try-with-resources is the tidier idiom. However, many of these methods declare `writer` outside the try block and only assign it inside. Rewriting all of them into that form is a larger reshaping than this fix needs. A close() call in the same place in every method keeps the edits uniform and easy to check, and it matches what the sibling activities are getting: Port17Activity, Fullstack1Activity and Dependency0Activity receive the same close() after each append.

The second problem is in writeBirthYearDate, writeBirthYear, writeBirthYearMarker, writeBirthYearStamp and writeBirthYearRecord. They build SimpleDateFormat with the pattern "YYYY", which is the week-based year, not the calendar year "yyyy". Near January 1 the week-based year can differ from the calendar year. For those few days the subtraction of 6394, 9323, 9322, 5172 or 3490 would produce a birth year one off. I am switching the pattern to "yyyy" in all five. Fullstack1Activity and Dependency0Activity have comments that describe the week-based behaviour. Those comments become wrong once the pattern changes, so they go away along with it. I should check whether any comment in this file still says "week-based", and remove or correct it.

Some behaviour stays exactly as it is. The process-name path still writes the literal "null9314" when cmdline is empty, as its comment explains. The offsets still produce a leading minus sign while the current year is below the offset, as the doc for writeBirthYearDate notes. The output strings, file names and suffixes are unchanged. Only the moment the data reaches disk changes, and the year on the few boundary days. The existing catch blocks still just print the stack trace, and close() sits inside the same try, so an IOException from close() lands in that handler too.

Beyond the three sibling activities, other files in the project probably use the same open-append-forget pattern and the same "YYYY" pattern. I should search the project for `new FileWriter(` without a matching close, and for `SimpleDateFormat("YYYY")`, so that no copy of either bug is left behind.

A test should call each writer method with its target file present, then read the file back immediately, without triggering garbage collection. It should assert that the contents equal the expected value plus suffix, for example a birthDate ending in "-01-01" followed by "6394". For the year fix, the test should pin the clock to a late-December or early-January date where the week-based year and the calendar year disagree. It should then assert that the written birth year comes from the calendar year. A final check can confirm that the methods do nothing when the target file is absent.